The midlet's fields are named for what they are not, and this misleads anyone reading the menu, tick and sprite code. The field holding the gameplay canvas (a GameCanvas) is called helpCanvas. The field holding the SaveStore, with saved progress, the sound on/off flag and the high-score stats, is called soundController. The static ScoreSubmitForm is called settings. The fields should be renamed so each name says what it holds, and every use across the project should be updated to match. Behaviour must stay exactly the same.

In the menu canvas, every path that starts or resumes play goes through this.midlet.helpCanvas. That covers the resume check in state 1010, the new-game setup in 1015, the long restore in the saved-game state, the game-over screen and the score-table update in 1013. The new-game and saved-game paths reset fields, load images and then call display.setCurrent on it. The object is the GameCanvas where play happens, and nothing about it is help. In the same way, this.midlet.soundController is a SaveStore. Its progress field is used as the sound-off flag, but it also holds coins, lives, health, keys, the stats table and save(). In 1013 the code even assigns it to a local called saveStore, which shows the real meaning. GMIDlet.settings is really the ScoreSubmitForm that is built in state 1019.

So the cause is plain naming drift. The fix is a pure rename: helpCanvas becomes gameCanvas, soundController becomes saveStore, and settings becomes scoreSubmitForm. I have thought about lighter options. One is to leave the fields alone and only add comments. Another is to add accessors under the new names. Both would leave two names for one object, and the misleading one would still appear at every call site. The fields are package-private or public static inside a single midlet, so renaming at the declaration and fixing every reference is cheap, and the compiler will show any use I miss.

Some things need care. Inside 1013 the local SaveStore saveStore will now share its name with the midlet field. That is harmless, because the field is always reached as this.midlet.saveStore or saveStore.midlet.gameCanvas and never unqualified. I will keep the local as it is. The sound toggle must keep its exact logic. It sets progress to 1 and stops music when it was 0, sets it to 0 and starts music otherwise, and then calls startBgMusic again on both branches. Only the receiver name changes. The debug println that prints "obg.gameCanvas.gameSign==" keeps its text, and it now happens to match the field name.

Outside this file, GMIDlet declares the fields, creates them in startApp and uses them in pauseApp and destroyApp. I will also rename the local itc to current there, and fix the comments that still call the game screen a help screen. GameTickTask reads midlet.helpCanvas when mode is 1, and in the NPC hit code it reaches it through hitCanvas.midlet. PlayerSprite uses game.helpCanvas for actionStatus, playerX, roomId, status and energy. Other classes may also use these names, for example ScoreSubmitForm, HighScoreCanvas or SaveStore through its midlet back-reference, so a project-wide search is needed before I call the rename complete.

I must not touch behaviour here. That includes the fall-through in the 1010 key handling, the order of the restore assignments, and the door re-opening loop over rooms 205, 602 and 607.

For testing, a clean compile is the main guard. After that I want a quick run that checks the following:
- the sound menu label switches between on and off states;
- a new game loads the game canvas;
- continuing a saved game restores the room and counters;
- a game-over with a high reserveCount enters the stats table and survives a restart;
- the 1019 submit path shows the score form with the right Score.